Messages with repeated string fields, such as the country code and language lists, report a serialized size that does not match the bytes actually written for those strings. Size computation must agree exactly with serialization, or encoding those messages goes wrong.

In getSerializedSize, each non-null element of countryCode and language gets its size from CodedOutputByteBufferNano.computeStringSizeNoTag. That value is then passed twice into SizeMath.accumulate. The total is then increased by one tag byte per non-null element. computeStringSizeNoTag already includes the length-prefix varint. SizeMath.accumulate is probably meant to take the raw byte length and add its own prefix, so the prefix would be counted twice. I still need to confirm that against the helper itself. The fix is to feed in only the UTF-8 byte count, InternalNano.copyFromUtf8(string).length, and keep the accumulate call and the tag-byte count as they are.

Null elements are still skipped. Multi-byte characters need the real UTF-8 length, not the char count. The same size pattern appears in many other message classes, which need the same treatment. A test should check that, for arrays with nulls, empty strings and non-ASCII text, getSerializedSize equals the length of the bytes written.